The tooltip composable reads its remembered derived states (placement, the scale and alpha target flags, and the segment states that are read only to be observed) by casting them to the generic `Value` type. `Flows.derivedStateOf` returns a read-only state, so treating it as `Value` is wrong: the cast may fail at runtime or hide a type mismatch. I want these slots read through the state type that `derivedStateOf` actually returns, so the tooltip's placement, scale and alpha animations stay correct and the code is consistent with how derived state is consumed elsewhere.

In `TooltipComponents`, each of these slots is created with `Flows.derivedStateOf(...)`, stored with `composer.updateRememberedValue`, and later cast to `Value` before `getValue()` is called. That covers `placementSlot`, `scaleTargetSlot`, `scaleSegmentSlot`, `alphaTargetSlot` and `alphaSegmentSlot`. Two of the reads are there only so the segment state is observed, as the comment says. The results drive `targetVisible` and `targetShown`, which pick `targetScale` from `1.0f` or `hiddenScale` and `targetAlpha` from `0.0f` or `visibleAlpha`.

The problem is the cast. A derived state is a read-only `State`, not a `Value`. If `Value` is a different or mutable abstraction, casting to it is at best misleading and at worst a `ClassCastException` the first time the tooltip composes. Probably the other changed files are where `derivedStateOf`'s return type and `State` are settled, so this file has to follow. I could loosen `derivedStateOf` to return something that is also a `Value`. Casting to `State` is cleaner, though: it matches what the call produces, it only needs read access, and it leaves the remember/update pattern alone. The `(Boolean)` unboxing and the observation-only reads stay exactly as they are. Only the cast target changes.

I still need to check that `State` exposes `getValue()` with the same semantics, and that `placement` is used later in this method only through members that `State` provides. I also want to search the rest of the project for other `(Value)` casts on `derivedStateOf` results. A useful test composes the tooltip in both its shown and hidden states without a cast failure. It should also confirm that the scale target resolves to `1.0f` versus `hiddenScale`, and that the alpha target resolves to `visibleAlpha` versus `0.0f`.